The topic list's scroll impression tracking still depends on an old static list-lookup helper that the supertopic list-group code is moving away from. It should use the same bounds-tolerant lookup as the rest of that code and compile cleanly, while still reporting each topic at most once.

Today, `TopicScrollListener` finds the first completely visible position. When that position differs from `lastPosition`, it fetches the item through `AndroidUtils.getOrNull` and casts it to `TopicItem2`. If the item has a topic whose id is not yet in `shownTopicIds`, it records the id and calls `reportTopicImpression`. The presenter, pager adapter and group fragment are all switching to the `safeGet` extension on lists, so this listener should match them instead of keeping a second lookup path. The check also reads `it.topic` several times and relies on a smart cast. That probably no longer holds, or is fragile, so I read it once into a local `topic` and test that. The presenter's `bindViewHolder` gets the same fix.

Behaviour must not change. A position outside the list, including a "no position" value, should yield null and report nothing. I still need to confirm that `safeGet` treats negative indices that way. Items that are not topics, or that have a null topic, are skipped. A test should check three things: scrolling back to the same topic reports it only once, a repeated position does nothing, and an out-of-range position does not crash.